The model classes annotate their JSON keys with a `JsonField` annotation that lives in several different packages (`json`, `jsonmapping`, `serialization`). Key mapping should work with Gson throughout, so that fields like `end_type` or `group` bind to the right Java fields when payloads are parsed.

Right now `LPRoomServerAdditionUserModel` maps `id` to `userId`, `end_type` to `endType` and `group` to `groupId` through `json.JsonField`. Other models use the same annotation name from `jsonmapping` or `serialization`, so key mapping is split across three packages. I'm moving every model to Gson's `SerializedName` and keeping the key strings unchanged, so the wire names stay the same. That includes the `value =` form in the doc attach and detach models. Writing a shared shim annotation would keep the split alive. Using Gson's own annotation directly means the parser actually honours it.

Field declarations and defaults stay as they are. `endType` still starts as `LPEndType.Android`, and Gson probably keeps that default when the key is absent, because the class has a no-arg constructor. The enum fields `endType` and `type` still need a look, since Gson maps enums by constant name or their own `SerializedName`. A test should parse a sample payload and check `userId`, `groupId` and `endType`, including a payload that has no `end_type`.